When a series in a category plot chart is hidden by an API call (hideSeries, hideAllSeries), two things go wrong. The chart keeps showing the hidden series until something else triggers a repaint. Clicking where the hidden bar, line or area sits still fires a sync selection for it, as if it were still visible. A hidden series should disappear from the screen at once and should ignore clicks. Showing series again should also update the display right away. Otherwise users see stale data and get selections they never asked for.

In CategoryPlotFigure's mouse handling, the code goes through the child figures. For each LineFigure, SolidBarFigure, StackedBarFigure and StackedAreaFigure it checks containsPoint, and for lines and stacked areas it also checks getFindIndex() >= 0. On a hit it builds a SyncValueSet from the model and calls chart.fireSyncWidgetSelection. Nothing in these checks looks at whether the figure is visible. Hiding a series seems to leave its figures in the tree, probably marked not visible rather than removed, so they still answer hit tests. The fix I want is to add isVisible() as the first condition in each of the four branches. That way a hidden figure is skipped and the loop moves on to whatever lies beneath it. I prefer this to removing figures on hide, because showSeries with bTransparent expects the figures to still be there.

The stale display belongs to CategoryPlotChart. Its hideSeries, showSeries, hideAllSeries and showAllSeries change fgCatPlot but never ask for a repaint. I'll call repaint() in each of them after the figure update. While I'm in that area, there is a related problem with copying. Chart.copyToClipboard uses gc.copyArea on the control, which reads whatever is on screen, including the popup menu or any window lying over the chart. It should create a GC on the image and print the control into it, so the copy no longer depends on what covers it. PieChart's legend icon also ignores a series' own foreground colour. I'll have it use that colour when it is set and fall back to the palette otherwise.

Tests should pin down several things. After hideSeries the pixel at a bar's centre changes without any other prompt, and a click there fires no selection. showAllSeries(false) then restores the original colour. For the copy, an ON_TOP shell covering the chart must not appear in the clipboard image.